The release-feature DAO is hard to read and maintain. It talks to Room through short, unclear names like `y0.o_2`, `y0.f_2.c`, `y0.s_2.g`, `e8.b0_2`, and statement calls `n`, `Z` and `D`. Nobody can tell at a glance which call binds a string or a null, which runs a write, or which returns a stream. The DAO should use the standard Room, SQLite and coroutine API names with no change in behaviour. Every query must keep its SQL, argument positions, null handling for `user_id IS ?`, and read/write semantics. The other DAOs are being brought in line the same way.

Today `ReleaseFeatureDaoImpl` holds its database as `y0.o_2`. It builds SQL with `androidx.datastore.preferences.protobuf.g_2.b` and `A0.c_2.a`, acquires statements with `y0.s_2.g(count, sql)`, and binds through `n`, `Z` and `D`. It hands work off through three overloads of `y0.f_2`. From how they are used, `c` takes a callable and a continuation for the suspend writes. `a` takes a table array and returns `e8.b0_2` for the observed reads. `b` takes a cancellation signal for the one-shot read. The insert adapter extends `y0.i_2` and overrides `b()` for its SQL and `d(C0.f_2, Object)` for binding. The logic is fine, but the names hide intent. That is why the careful binding-position comments had to be written at all.

I'm replacing each unclear name with the Room or SQLite API it corresponds to rather than wrapping them in local helpers. A helper layer would be another set of names to learn. The sibling DAOs (`ImageDao`, `DownloadDaoImpl`, `PriceDaoImpl`) are moving to the same vocabulary, so the same words should appear everywhere. The database field and constructors become `RoomDatabase`. Flow-returning methods declare `Flow`. The builder becomes a plain `new StringBuilder`, placeholders come from `StringUtil.appendPlaceholders`, and binding uses `bindString`, `bindNull` and `bindLong`.

The `y0.f_2` overloads need care because the named API carries an explicit transaction flag. The three suspend writes, `insertFeatures` and the two delete tasks, map to `CoroutinesRoom.execute(database, true, …)`. The observed reads map to `CoroutinesRoom.createFlow(database, false, tables, callable)`. The one-shot lookup with a `CancellationSignal` maps to `execute(database, false, signal, callable, continuation)`. Getting a flag wrong would silently change transactional behaviour, so I'm deriving it from whether the callable writes or reads.

The sharpest edge case is argument order. `y0.s_2.g` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Every call site has to swap, including the fixed counts of 3 and 2 and the computed `2 + _inputSize` and `1 + _inputSize`. The binding layouts must not move. In `getReleaseFeaturesForRole`, entityId is 1, userId is 2, and names start at 3. In `getReleaseFeatures`, ids take 1 to n and userId takes n + 1. A null userId must still go to `bindNull` so `user_id IS ?` matches rows without a user. In the insert adapter, `enabled` still becomes 1 or 0 via `bindLong`. `rawProperties` and `userId` still bind null when absent. `referenceId` still goes through `nullif(?, 0)`.

For the adapter, I'll extend `EntityInsertionAdapter`, rename the SQL method to `createQuery()`, and type the bind parameter as `SupportSQLiteStatement`. I still need to check that the override names match what the base class actually declares, both for this method and for `d`. The sibling DAOs keep `b()` in their anonymous adapters, so consistency there needs a look too. The comment in the cancellation-signal query that mentions returning an `e8.b0_2` should refer to a Flow instead. Callers that receive these return types probably need their declarations checked as well.

Tests should pin the exact SQL text and argument count for each query, including list sizes of zero, one and several. They should check the index each value lands at, with both a null and a non-null userId, so a swapped `acquire` argument or an off-by-one after the list shows up. For the insert adapter, a test should check the seven bound values, especially 1/0 for `enabled`, null for missing `rawProperties`, and a zero `referenceId`. Finally, tests should confirm that writes run inside a transaction and that the flows re-emit when `release_feature` changes.